Several view binding classes, including the one for activity_pt_tiny_convert_history, look up their views through a project-local helper and a nonstandard R.ResIds class. They should use the standard AndroidX view binding lookup and the ordinary R.id references, so every binding follows one convention.

Right now the history binding imports util.ViewLookup and resolves list_loader_view through ViewLookup.findChildViewById, taking the id from R.ResIds. Other bindings use still other helpers: s5.a_2, and bindingsupport.ViewLookup together with an imported R.ResIds. That scatter is the problem. The bind logic itself is fine. It sets id, looks up the view, and breaks out of the missingId block on null so the exception names the missing view. I keep that control flow as it is. I only swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the id to R.id.list_loader_view, which is what the AndroidX generator emits. I don't wrap it in a new helper, because that would just add a fourth convention.

The other binding classes need the same edit, and they get it together with this one. Some import R.ResIds directly, so that import has to go there too. Afterward I still need to check whether util.ViewLookup, bindingsupport.ViewLookup or R.ResIds have any remaining users before deleting them. A test should inflate this layout without list_loader_view and confirm the exception reports that id. It should also confirm that a complete layout binds a non-null listLoaderView.